The call-check helper in AppUtil is named getPhoneState, yet it only answers whether a call is in progress. Callers such as the speech screen read as though they fetch some state. Rename it so its meaning is obvious at every call site, and keep behaviour unchanged.

AppUtil.getPhoneState asks TelephonyManager for the call state and returns true whenever that state is anything other than CALL_STATE_IDLE. So it is really a yes/no "is a call in progress" check. The only hint of that in AppUtil is the Chinese doc comment. In SpeechCtrActivity it blocks auto-starting recognition when the screen opens, and it makes taps on img_ctr do nothing. Other callers use it the same way: BaseActivity, ChosePhoneActivity, ChoseNaviActivity, and the two TTS gates in TTSController. A name like isInCall says this directly. I'm renaming rather than adding a wrapper, so no stale alias is left behind.

The rename has to reach every call site in the same change, or the build breaks. Comments that mention getPhoneState by name should be updated too. The return logic stays exactly as it is, so ringing and off-hook both still count as "in call". There is no behaviour to test beyond checking that the project compiles and the existing call-state behaviour is unchanged.